In the discover-video list fragment, a failed "findList" request must roll back the page counter and stop the refresh and load-more spinners, whichever error callback fires. That cleanup is written out twice, so the two paths can drift apart. It should live in one place and behave the same as now.

Both `errorMsg` and `showErrorMsg` start with the same check on `tag.equals("findList")`. If `page > 1` it decrements `page`, then it calls `srlHomeFollowRefresh.finishRefresh(false)` and `finishLoadMore(false)`. Only `showErrorMsg` then handles the "登录失效" message by showing a toast and calling `SpUtil.setLogin(false)`. Because the two copies are separate, a fix to the rollback or spinner handling in one is easy to miss in the other. I'll move the tag-guarded block into one private method that takes the tag, and call it from both callbacks. The login-expiry handling stays only in `showErrorMsg`, after the shared call.

The order stays the same. Cleanup runs first, then any message handling. The tag check stays inside the helper, so callers don't repeat it. I'm doing the same in the other list fragments that have copied cleanup. A test should check three things in both callbacks. A "findList" failure on page 2 or higher decrements `page` and finishes both spinners as failed. On page 1, `page` stays unchanged. A different tag leaves the counter and the layout alone.